The wallet and notification fragments toggle the host activity's chrome with bare integers: setVisibility(8) to hide and setVisibility(0) to show. This applies to the coordinator layout, the wallet toolbar and the filter icon. Anyone reading these calls has to remember what 0 and 8 mean, and a wrong digit would go unnoticed. The calls should use the standard named Android visibility values so the intent is readable at a glance. Behaviour stays exactly the same.

In AddFundFragment the hidden-state branch looks up coordinateLayout, llToolbarWallet and img_filter through getActivity() and passes 8 to each. The other branch passes 0 to the coordinator layout and the wallet toolbar but still passes 8 to the filter icon. The integers are View.GONE and View.VISIBLE, so I replace each one with its constant. The filter icon stays GONE in both branches. That may look like a slip, but it matches AddBankDetailsFragment, so I keep the existing behaviour and don't "fix" it while doing a readability change. I leave the null checks and casts as they are. I also keep the pattern of calling getActivity() three times, because restructuring those blocks would widen the change beyond its purpose.

The same literals appear in sibling fragments: AddOrChangeBankDetailsFragment, AddBankDetailsFragment, NotificationsFragment, NoticeBoardRulesFragment, WithdrawFundFragment and PassbookFragment. I update them together so the convention stays consistent, and I'll search the project for any remaining setVisibility calls that take 0, 4 or 8. The constants compile to the same values, so nothing changes at runtime. Each file needs android.view.View imported, and I still need to check that import where it isn't already present. A test only needs to confirm that toggling the hidden state still hides or shows the chrome as before, with the filter icon always GONE.